In the colour catalogue ("more" mode), pulling up to load more does not bring in the rest of the colours. It requests a fixed page, so the list can repeat colours it already shows instead of growing to the full set. After a photo is taken for a chosen colour, the style design step also needs that photo. Paging should reach every colour exactly once, and a tapped card should still open its detail.

Today the load-more listener calls loadData(1) every time, so each pull-up asks for the same page no matter how many have loaded. Whether that duplicates rows or never advances depends on what FIRST_PAGE is, which I still need to check. Either way it should ask for the page after the last one loaded. The camera launcher's lambda only calls jumpToStyleDesign on RESULT_OK and ignores the result data. The photo's url therefore never reaches the design step, and that step still relies on selectedColorBean being set beforehand by the item click listener.

I'll move these three callbacks (activity result, item click, load more) into one listener class that takes the fragment and a small action code: 0 for the colour pick and photo result, 1 for paging. That likely follows the existing HairStyleListener pattern, so the fragment stays thin and the style and colour sides behave the same. The listener has to store the clicked colour and read the url from the result before it calls jumpToStyleDesign. The separate onItemClick lambda that opens the detail must keep working alongside it. The test should open MoreStyleActivity with isStyle false and wait for 10 colours. It then auto-loads more and asserts 12 distinct ids and 12 items, then clicks the first card and asserts HairColorDetailActivity is started.